The reader factory and the read task build every TaskIterator by wrapping one task in an explicitly allocated Task array. That adds noise and an import used only for the array. I want these single-task iterators written plainly, with unchanged behaviour.

In the factory's createTaskIterator, the ReadTask is wrapped in a new Task array before it goes to the TaskIterator constructor. ReadTask does the same twice: once for each grouping task run per level, and once for each ColorTask2 run per test network. Those runs go through the SynchronousTaskManager. The constructor probably takes tasks as varargs, so the explicit array is redundant. In both files, Task is imported only for those array expressions.

I'll pass the single task straight to the constructor and drop the now-unused Task import in both files. Through varargs this should build the same one-element array, so ordering and the synchronous level-by-level execution stay the same. The IOException handling in the factory is untouched. I'll confirm that the TaskIterator constructor is varargs. The existing tests should pass as-is, but a useful check is that the factory's iterator yields exactly one ReadTask.